The back-stack listener that reloads the credit-card detail and the payment-request list is hard to follow. It writes to view-model state and starts background work through helpers with unclear names. It also carries four empty back-stack callbacks built on an unclear event type. Nearby home-screen code is moving to plain RxJava and androidx names, so this listener should read the same way: ordinary LiveData posts and coroutine launches in the view model's scope. Behaviour must not change. Loading still shows at once, and a reload still happens only when the matching screen is on top.

Today, when the back stack changes and the right fragment is current, the listener does two things. For `PaymentRequestDetailFragment` it reads `expenseId`, calls `k(Resource.loading(null))` on `viewModel.creditCardResult`, then starts a `FetchExpenseDetailJob` through `com.google.gson.internal.b_2.n(a9.s_2.s(viewModel), null, null, job, 3)`. For `PaymentFragment` it posts loading on `paymentRequestResult` and starts `FetchPaymentRequest` the same way. The class also overrides `onBackStackChangeCancelled`, `onBackStackChangeCommitted`, `onBackStackChangeProgressed` and `onBackStackChangeStarted`, and all four are empty.

The logic is fine; the names are the problem. `k` is probably LiveData's `postValue`. The `b_2.n` call is probably a coroutine launch in the view model's scope: two nulls for context and start, and the `3` as a defaults mask. Nobody can tell that from reading the code. The code also reaches straight into fields that the view models and fragments are probably now exposing through getters.

I'll spell each step out. I post with `postValue` through `getCreditCardResult()` and `getRequestResult()`, and take the view model from `paymentFragment.getViewModel()`. I launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults would give. The body is a lambda that runs the fetch with the continuation. I could keep calling the existing helper and only rename the locals. That would leave the odd dependency in place and would not match the neighbouring files, which now use `Single`, `Observable` and `Disposable` directly.

The order matters. Loading must still be posted before the launch so the screen shows progress at once. The `instanceof` guards stay exactly as they are, so other fragments trigger nothing.

I'm dropping the four empty overrides. That assumes `FragmentManager.OnBackStackChangedListener` gives them default bodies in the library version used, and I'll confirm that before building. Several signatures change outside this file and need checking. `FetchExpenseDetailJob` is now built with just the view model and expense id, and has a `run(continuation)` method. The payment fetch becomes the top-level `fetchPaymentRequest` reached through `FetchPaymentRequestKt`. Both view models need the getters.

A test should use a fake back-stack change with `PaymentRequestDetailFragment` current. It should check that a loading resource reaches the credit-card LiveData first, and that one expense-detail fetch starts for the right `expenseId`. The same check applies to `PaymentFragment` and the request-result LiveData. A third case should confirm that a different current fragment posts nothing and launches nothing.